Several Robolectric tests build their own wallet OkHttp client and service by hand. They do this to hold a request until a latch is released, so they can check that a screen stays busy while the network is slow. The same multi-line wiring is copied into each test. It should live in one shared place so the tests read simply and stay consistent.

Today theWelcomeVerifyStaysBusyUntilTheDetailsAnswer in DashboardJobsTest calls ApiModule.provideWalletOkHttpClient with the app graph's context and its four interceptors. It rebuilds that client with an extra interceptor that waits on the CountDownLatch before proceeding, then wraps the client in ApiModule.provideWalletService. The IdVerify and legacy wallet screen tests repeat the same block with only the view model changed. AppGraph already owns json and every interceptor, so it is the natural home for a helper that takes the latch and returns a held wallet service. The test then passes app.walletServiceHeldUntil(answer) straight into WelcomeWithIdVerificationViewModel, and the ApiModule import goes away.

I'm not adding a setting on the shared walletService, because that one is used by cacheRefresher and by other tests. A per-call factory keeps the hold local to the one view model under test. The behaviour has to stay the same: vm.isBusy still reads while the latch is closed, and counting down still lets the details request finish. The existing assertions are what pin this down.